Deleting a photo from the comment image list misbehaves. After removing one of three photos, the "add photo" slot does not come back, and after any deletion, tapping the add slot can fail to open the image picker or respond on the wrong cell. Adding another photo should work after deleting.

The delete handler already reads the live position from holder.getAdapterPosition(), removes that entry from images and calls notifyItemRemoved. The adapter probably shows an extra add cell only while images holds fewer than three entries. So when the list was full, a removal makes getItemCount stay the same rather than drop by one, and RecyclerView is never told that a new cell now exists. I record whether images.size() was 3 before removing, and if so call notifyItemInserted(2) so the add slot appears at the end. I use a targeted notify here instead of notifyDataSetChanged so the removal animation is kept.

The image click handler compares the position captured at bind time with getItemCount() - 1. Once an earlier item is removed, that captured value is stale, because the shifted holders are not rebound and keep their old closures. I switch it to holder.getAdapterPosition(), the same approach the delete handler uses. A test should remove one image from a full list and check that a trailing add cell shows and opens the picker. It should also remove the first of two images and check that tapping the shifted add cell still opens the picker.